The lite TV player test only proves that a channel opened from the home screen ends up in the lite player activity. It takes a series of screenshots but asserts nothing about what is actually playing or what the overlay shows. It also never checks that pressing RIGHT moves to the next channel. I want the test to confirm three things: the first channel's stream is loaded, the info overlay shows the current programme title, and RIGHT switches playback to channel 2. That way a regression in zapping fails loudly instead of only changing pictures.

Right now channelPlays sets the player preference to 0, starts the TV harness, and calls playChannel on MainActivity for channel 1. It then runs a long step string that presses DOWN, CENTER, BACK and UP and takes four screenshots, lite1 to lite4. The only assertion is that the current activity is a LiteTvActivity. The screenshots record what happened but check nothing, so a broken channel switch or a wrong stream URL would still pass.

I plan to keep the same setup and replace the scripted run with shorter step calls that each have an assertion after them. The first step just waits 3000. I check the activity type, then check that the playing URL ends with /media/live/1/master.m3u8. Next I press DOWN and assert that tv.texts() contains "Evening News", which I take to be the programme title the fixture data probably gives for channel 1. Then BACK closes the overlay, RIGHT is pressed, and I expect the URL to end with /media/live/2/master.m3u8. I pass the texts or the URL as the assertion message so a failure shows what was actually there. The test name and the class comment change to cover switching.

To read the URL I need the activity's PlayerManager. LiteTvActivity keeps it in a private field named player, and I would rather not widen its visibility just for a test. So a small helper reads that field by reflection and returns getCurrentUrl(). If the field is null it returns "none", so a player that was never created fails the assertion cleanly instead of throwing a NullPointerException. Relying on the field name is fragile, but this is the only place it is read and it stays inside the test.